When the sender service sends a queued SMS, it splits the message text into parts twice: once to decide between single-part and multipart sending, and again for the multipart send. The message should be split only once per send. That removes redundant work and keeps the check and the send working from the same split.

In the sender loop, each queued item with a non-empty message and contact number is passed to sms.divideMessage just to test whether the result has size 1. If it does, sendTextMessage is called with the raw message. Otherwise the code builds sentIntents and deliveryIntents lists and then calls divideMessage on the same text a second time to get the parts it loops over. The repeated call is wasted work. It also means the size check and the multipart send don't share one result.

I'll call divideMessage once, store the result in a local parts list before the size check, and use that list in the multipart branch. That is better than caching in a field, since the value only matters for the current iteration. The single-part path is unchanged. A test should confirm that short messages still go through sendTextMessage, that long ones get one sent and one delivered intent per part, and that divideMessage is called once per message.